When a ROM upgrade fails, for example because the ROM file is corrupted on its way from the server and fails its test, or because the logger refuses blocks, the user is told nothing. The logger is left unusable and the window's menus are not given back. The user should be told the upgrade failed, and the logger, with its old ROM, should be usable again as it is after a successful upgrade.

Today `done()` in ROMSequenceRun only resets the cursor and closes the progress bar. If the ROM file fails its test, or the logger refuses blocks, `logger.needsROMUpgrade` stays set. Nothing tells the user, and nothing posts the event that makes the rest of the program take the logger up again. So metering never resumes, and the menus probably stay disabled. Checking `needsROMUpgrade` in `done()` works because it is the one signal both failure paths leave behind, and `done()` runs on the event thread, so a dialog is fine there. I would rather do this than add error reporting to each failure point. On failure I show an error dialog, titled with `JDFStringArray[257]`, saying the logger keeps its ROM. Then I clear the flag and post a `LogbookConnectedEvent` through `Logger.evtq`, the same as after an upgrade.

A test should use a corrupted ROM image. It should dismiss the prompt and then the new error message, and check that the meter reads again and the File menu is enabled. It should also check that no "FE 03 00" block command is ever sent. I still need to check whether the success path also posts the connected event, so it does not fire twice.